In DMGraphProp, a few spots make the chart-property parsing harder to read than it needs to be. When each series or category object is taken from a JSON array, the code casts it to JSONObject, even though the accessor already returns that type. Also, createNamedCategory names its parameters `value` and `name`, which hides that they are the argument name and the argument title. I want these tidied so the code reads clearly, with no change in behaviour.

Three loops in this class read elements from JSON arrays: one fills the GraphSery array from seryArr, and two fill CategoryDefine arrays from categoryArr. Each one calls getJSONObject with its loop index and then casts the result to JSONObject. That method already returns JSONObject, so the cast does nothing but add noise, and it hints at a type uncertainty that isn't there. I'll drop the cast in all three places. Nothing else changes: the same object flows into createSery or createCategoryDefine, and a getJSONObject call that fails still fails the same way.

createNamedCategory takes (CategoryDefine[], String value, String name). It passes them straight to setArgName(value, name) and uses value as the key for createSeriesForType. So value is really the argument name and name is its display title. Calling them argName and argTitle makes the call site explain itself and matches the setter they feed. Renaming private parameters affects no callers. The argument order stays the same, so existing calls keep their meaning. I'm not reordering or restructuring anything, because the goal is readability with no risk to behaviour.

No other files need changes. A test, if one is added, should check that building graph properties from sample JSON gives the same series and category definitions as before. It should also check that a named category stores argName as its arg name and argTitle as its title, and that createSeriesForType is driven by argName.